The product card in the product grid still refers to the product model, colour type, column scope, modifier helpers, energy-letter types, title/subtitle and price-text helpers through short, unclear package names. The rest of the grid code now uses the named packages, such as app.product.model.Product and app.pricing. The card should build against those same packages so that the grid, the card and the webshop views all share one Product type. The favourite heart should still sit at the top-end corner of the card image, and the code should state that position by a readable name.

Today the card takes Product from A7, Color2 from U0, ColumnScope from androidx.compose.foundation.layout, and its helpers from E4, B4, Y4 and Q4. The neighbouring grid code now imports app.product.model.Product. The new grid-scope wrapper types its callbacks on that Product as well. The webshop views already use app.ui.modifiers.ModifierUtilsKt, app.pricing.PriceTextKt and PriceTextKt2, and layout.ColumnScope. So the card is the odd one out. A Product from another package would probably not match the callbacks the grid passes in. I move each import to the named package: app.product.model, colorbox, layout, app.ui.modifiers, app.ui.letters, app.ui3 and app.pricing. The call sites stay as they are.

The heart button is aligned through boxScope.align(emptyModifier, Alignment.Companion.n()). It is unclear what n() is meant to return. The card's layout wants the heart at the top end of the image, so I name it directly as Alignment.Companion.getTopEnd(). That makes the position plain to a reader and does not depend on what n() happens to resolve to. I leave the flags alone: (i >> 3) & 112 still moves onHeartClick's bits into HeartButton's second-argument slot, and the mask 24 still defaults arguments 3 and 4. The worked-example comment stays true.

Other files move in step. PriceTextKt2 has to be the one that draws whole and fractional amounts. PriceStyle gains a default style. The grid files filter their group contents down to Product. I still need to check that every class the card imports exists under its new package, including LetterStyle, LetterPreview and TitleSubtitle. A test should render a card for a favourited and an unfavourited product. It should check that the heart sits at the top end, that tapping it calls onHeartClick with that product, and that the energy label and price still draw.